The start-page activity that all onboarding and intro screens inherit from does not build. It calls into system-bar styling, colour, window-inset, Lottie, ad-recording and view-binding code through names and packages that do not resolve, and a missing native ad type is not handled. Because of this, the inset handling and intro screens that depend on the activity stay switched off. The activity should compile against the real library and project APIs and behave as its comments describe: bar colours, swipe hint, native ad recording and button styling. The intro flow can then be turned on.

The base activity runs the pager, the dots indicator, the next button and the per-page native ad frames. Much of it refers to things that do not resolve. It imports `b_2` from `androidx.activity` and calls `b`, `c` and `a` on it. Colour math goes through a `colors.ColorMath.withAlpha`. The Lottie hint is driven with `e()` and `c()`. Several packages, including `paging`, `transformer` and `insets`, and the loading-page binding do not match what the project provides. The insets handler for the start page, the `else` branch in `SwitchingCallback`, casts its target to `BaseStartPageActivity`, so it cannot be enabled until this class compiles.

My approach is to point each reference at the API that actually exists. Where it keeps churn down, I keep the local names through import aliases. `b_2` becomes an alias for `SystemBarStyle`. That maps the light branch to `light(scrim, darkScrim)`, the dark branch to `dark(scrim)` and the no-colour default to `auto(bgColor, bgColor)`. `light` needs two scrims, so I pass the same colour twice, which keeps a single colour per bar. `ColorMath` becomes `ColorUtils`, and `withAlpha` becomes `setAlphaComponent` with the same 25 alpha. The swipe hint uses `playAnimation` and `cancelAnimation`. `WindowInsetsHelper` aliases `ViewCompat`. `PageChangeCallback` comes from `pager`, and its constructor takes a second argument, which I pass as 5. I still need to confirm which branch that number selects. `PageTransformer` moves to the ui extensions package. Rewriting every call site to the new names would also work, but the aliases keep this activity readable next to its sibling files, and the name `b_2` is unclear anyway.

The loading overlay is bound through `ExploreGroupBinding.bindAnimatedCard`, aliased as `LoadingActionPageBinding`. The new extension properties expose its first, second and third slots as `animView`, `applyText` and `imageView`, so the loading code keeps its layout names. The ad-recording calls become `onScreenShown` and `onAdsShown`. Their arguments stay the same: the screen prefix, the `NativeRecordKey` built from the height ratio and the frame id, and the fixed `NativeRecordKey(1f, 1)` for a native page in the middle. `getScreen()` becomes the `screen` property. The button config fields are `normalConfig`, `selectedConfig` and `text`, and the indicator's observer is `dataObserver`.

There is one behavioural edge. `nativeConfig.type` can be null, and the function must return a `NativeType`. I fall back to `NativeType.LARGE` so a config without a type still gets a usable layout and height ratio, and the app does not crash. `showSkipButton` loses its `private` modifier, probably because another class needs to read or set it. I should check who that caller is. The page logic itself keeps its conditions. The swipe hint shows only when the item at `position + 1` is `ConversationViewHolder`, and the recorded keys are built as before.

Other code has to follow. `SwitchingCallback` can drop its block comment and use `getInsets(WindowInsetsCompat.Type.systemBars())` and `.bottom`. `NextButtonClickListener` has to move to `viewPager`, `items`, `logSwipeEvent` and `eventTrackingConfig`. The loading-page helper now imports `context` from the start-page package. The `ActivityStartPageBinding` field names need to match what this activity reads, such as `nextBtn`, `swipePage`, `layoutAnim` and `indicator`.

A test should check three things. A light background picks `SystemBarStyle.light` with transparent status bars, a dark one picks `dark`, and no configured colour falls back to `auto` with white at alpha 25. A null native type should resolve to `LARGE`. Moving to a page whose next item is native should make `layoutAnim` visible and play the Lottie hint. Any other page should hide it and cancel the animation. After `onDestroy`, the indicator should have no pager and no registered data observer.